Model classes such as ABNotification mark fields like cp_id with an annotation from com.orm.dsl whose name, b_2, is unclear and says nothing about its purpose. Readers can't tell what it does. The fields should carry the ORM's plainly named Ignore annotation so the intent is obvious.

Right now ABNotification imports com.orm.dsl.b_2 and puts @b_2 on cp_id, and its doc comment names b_2 as well. That name tells a reader nothing. The same annotation appears across many models: ABStation, ABPassengerInfo, ABBoardingOrDroppingInfo, ABTripDetail, the hireBus waypoint classes, and the Kotlin ABUserManual through @field:. The comment on positionClicked describes a UI flag that is kept apart from stored data, so the marker probably means "skip this field when persisting". I'll use the ORM's own Ignore annotation from the same dsl package, which states that meaning directly. I'm not adding a local alias, because that would just rename the mystery.

The swap has to be done everywhere at once. If one file still imports b_2 after it is gone, the build breaks. Each field keeps its annotation and Gson mappings such as SerializedName stay as they are, so the swap itself leaves both ORM and Gson behaviour unchanged. Doc comments that mention b_2 by name need rewording to say Ignore. A test should check that cp_id is still left out of the table SugarRecord builds, and it is worth looking for any leftover b_2 usages in the other files.